The shared blankj JSON helper is being renamed from GsonUtils to JsonUtils. Every place that still imports and calls the old name, including the ear-training settings and record saving in TrainEar1Utils, has to move to the new name so the project keeps compiling and behaving the same.

TrainEar1Utils serializes its settings bean and its training record with the helper from com.telroren.commonmodule.utils.blankj. It then stores the strings in TrainPrefs, saveSetting under settingKey and saveRecord under "KEY_SAVE_TRAIN_EAR_1". The common module now exposes this helper as JsonUtils. That means the old import no longer resolves, and I update the import and both toJson calls.

The sibling TrainEar2, 3 and 4 utils and PostDraftUtils need the same swap. Those files also call fromJson with a TypeToken or a Class. I am assuming JsonUtils keeps the same toJson/fromJson signatures and output format. That needs a check in the common module, because values already stored in TrainPrefs must still read back. I am not adding a local alias or wrapper, since that would only keep the old name alive.

A test should save a TrainEar1SettingBean and a TrainEarSave and then read them back. That pins down that the stored JSON is unchanged.